The test helper that brings the app to HomeScreen returns as soon as a CatalogueFragment is in the container. At that point the catalogue may still be loading, or about to be replaced. Tests that build on it then act on a fragment that gets swapped out. The helper should return only once the catalogue is settled and showing content.

Right now `home()` goes through the On Demand entry and the splash. It then waits with `until` for `findFragmentById(R.id.container)` to be an instance of `CatalogueFragment`, and hands back the HomeScreen. That check passes on the very first fragment. But the catalogue probably reloads when the first network status arrives, and that reload replaces the fragment. A test that grabs views right after `home()` can end up holding views from a fragment that is being torn down. Checking the fragment type a second time would not help, because the replacement has the same class.

The better condition is the visible result: the first row of the catalogue showing posters. The existing `row(home, 0)` helper presumably waits for that row, so I'll call it just before returning. Once it passes, the reload has probably already happened. I'll update the doc comment to say so. I should check that `row` really waits for posters rather than only for the row to exist, and that it fails clearly on a timeout. Callers of `home(false)` get the stronger guarantee automatically.